The download fragment is hard to read and maintain, and probably no longer builds against the rest of the project. It reaches lifecycle hooks, context and fragment-manager getters, the popup builder, tab and pager listeners and utility helpers through short, unclear member names. It also imports the download engine from a package the other screens no longer use. I want it written against the real, named APIs of those libraries and the engine's current API, in line with the settings and torrent popups and the main activity. Its behaviour must stay exactly the same: the same status codes, play modes, tab order and storage display.

Right now the fragment overrides methods called d0 and X, gets its activity, context and child fragment manager through i(), p() and o(), and builds popups with d.o.b.a_2.a_3 using g, k, e and K. It reads storage sizes through m.a() and m.b(), posts to the UI thread through r.e, and implements tab and pager listeners whose methods are just a, b, d and e. It imports DownloadEngine from com.pridatra.download.engine and calls start, stop and prepare on it. Its binder calls go through getDownloadBinder. Nobody can tell from these names what the code does. The settings popup, the torrent info popup and the main activity are moving to the named APIs (XPopup, SDCardUtils, ThreadUtils, XPopupUtils, okhttp3) and to app.download.DownloadEngine. That leaves this fragment as the one that is out of step.

I want to map each unclear member to its real counterpart and not wrap the old calls in helpers, since the other files already take this route. For the lifecycle, d0 becomes onCreate and X becomes onActivityCreated. The context getters become getActivity, getContext and getChildFragmentManager. The popup builder becomes XPopup.Builder with isDestroyOnDismiss(true), dismissOnTouchOutside(false) and asCustom, followed by show() on the popup. This is the same sequence the torrent popup uses for its storage selector. For storage, m.a() and m.b() become SDCardUtils.getExternalAvailableSize and getExternalTotalSize, and r.e becomes ThreadUtils.runOnUiThread. The recycler check a() becomes isTouching(), and the comment that mentions a() has to be updated with it.

The listener interfaces are where a slip would hurt most, because the positions of their methods are not obvious. For the tab listener, I make b onTabSelect (it moves the pager) and a onTabReselect (empty). For the ViewPager listener, b takes the float and two ints, so it is onPageScrolled. e syncs the tab, so it is onPageSelected. d takes a single state int, so it is onPageScrollStateChanged. The engine listener callbacks are all empty, so their names only need to match the current engine interface: onTaskQueued, onTaskDownloading, onTaskReset and onTaskStopped. I still need to confirm those names against the engine.

On the engine side, start becomes addTask, stop(task, 888) becomes removeTask(task, 888), and prepare becomes startDownload. The binder is reached through getBinder, with getFileUrl renamed to toFileUrl. getPlayUrl and prepareFile keep their names. I need to check that E4Aapplication exposes getBinder and that the engine's signatures match, including the int status argument to removeTask. The guards stay as they are. Statuses 1, 666 and 777 count as running. The per-item button stops only on 1 or 666. The play-mode string checks still test "本地服务器" first, then "本地文件2", then "本地文件", so mode 2 does not fall into mode 1. TabPagerAdapter keeps its behaviour flag of 1 and the page order downloading, completed, notice.

Some things outside this file probably have to change too. MainActivity renames getDownloadFragment to getCurrentDownloadFragment, so any callers need a look. DownloadAdapter, DownloadListFragment and the recycler widget must really expose the members I call, such as isTouching. tabEntities also needs to become a list of CustomTabEntity so setTabData accepts it.

A test should pin down a few things. Pausing an active task calls removeTask with 888. Starting skips tasks in status 1, 666 or 777. The three play labels map to modes 0, 2 and 1. Selecting a tab moves the pager and the reverse works as well. The storage text keeps its "可用：… 总共…" format, and the progress bar shows 100 minus the available percentage.